The debug screen's pager adapter extends a base class with an unclear short name and overrides methods called a, a(int) and c. That makes it hard to read and tied to unclear types. It should be a standard androidx fragment pager adapter with the usual count, title and item methods, so the debug tabs keep working and the code stays maintainable.

Today DebugPagerAdapter extends t, takes a p_2 in its constructor and overrides a() for the page count (six), a(int) for the title and c(int) for the fragment. Title and fragment both go through getOrCreateFragment, which caches fragments in an ItemList by insertion order. DebugActivity reads these same unclear methods to build its action bar tabs, and I am moving it to AppCompatActivity, ActionBar and getCount/getPageTitle in the same pass. So the adapter needs to match. I will make it extend androidx FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, and their bodies stay the same.

I keep the single-argument FragmentPagerAdapter constructor rather than passing a behavior flag, as the new waterfall adapter does. DebugActivity already calls onShown itself when a page is selected, and changing the resume behavior could alter how the cached fragments act, so that should get its own look. The count must still match the cases in getOrCreateFragment. A test should check that the activity builds six tabs, that each tab shows its fragment's getTitle, and that selecting a tab or swiping keeps the tab and the page in step.